Several views in the app set visibility with bare integers, such as setVisibility(8) or a ternary that yields 0 or 4. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. HomeFragment has this in its bind and klass-switcher state and in the course item's notification badge. Make these calls readable by using Android's named View visibility values everywhere, with exactly the same on-screen behaviour as today.

In HomeFragment, the branch for a linked class sets bind_container to 8 and sets klass_switcher and course_list to 0. The unbound branch sets course_list and klass_switcher to 4 and sets bind_container and the bind button to 0. The course view holder sets the notification badge to 0 when getNotificationCount() is nonzero and to 4 when it is zero. A comment there already explains that INVISIBLE is chosen over GONE so the item keeps its size, yet the code shows 4, and the reader has to map the number by hand. That gap is the whole problem. The values themselves are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep each mapping exactly as it is. The goal is readability, not a change in behaviour. The mix of INVISIBLE and GONE matters for layout. The unbound state uses INVISIBLE so the list and switcher keep their space, and the badge does the same. Turning those into GONE would move views around, so I have to be careful to use INVISIBLE, not GONE, wherever the code has 4. I could add a helper or a Kotlin extension, but the framework constants already say what is meant, so a helper would only add indirection. HomeFragment already uses View, for View.OnClickListener and the findView results, so it needs no new import.

The same pattern appears in WritingToolsView, SplashFragment (which needs an android.view.View import), LessonListFragment, ImageSetListener and HideFilterPage, so I'll change them together. Comments that existed only to decode numbers get trimmed. Nothing here needs a new test, since the compiled values are the same. If there is an existing UI test, it should confirm that the unbound state leaves course_list and klass_switcher INVISIBLE, not GONE, and that a zero-count badge is INVISIBLE.